Listeners of the API callbacks tell calls apart by an integer id. Today those ids are bare literals or VolleyModule's outcome codes reused out of their meaning. ObtainCouponTask, for example, reports as 10. Each call should be named by its own clear identifier, so that call ids never get mixed up with result codes.

Right now ObtainCouponTask's onPostExecute passes a literal 10 as the call id to onVolleySuccess and onVolleyError. The outcome goes as the second argument, RESULT_OK or RESULT_ERROR. Elsewhere the call ids are worse. VerLogTask uses RESULT_SOME_CONTENT_CONTAIN_ERROR, UpdateMyProfileTask uses RESULT_RECORD_IS_NOT_EXISTED, ObtainPurchaseHistoryTask uses RESULT_RECORD_EXISTED, UpdateBasicInfoTask uses RESULT_OK, and the CDN push path uses 20. Reading any of these means remembering that the first argument is an id and not an outcome.

I'm moving every call id to named TAG_ constants in Setting. Here that is TAG_ObtainCoupon, with the Setting import added. I'm keeping the outcome arguments as they are. I could have added more constants to VolleyModule, but that would keep ids and outcomes in one space, which is the confusion I want gone. The listeners probably still switch on the old numbers, so every onVolleySuccess and onVolleyError handler needs a look. A test should check that the coupon success and error paths each carry TAG_ObtainCoupon along with RESULT_OK or RESULT_ERROR.